Debounced click handling is scattered across several ClickDebounce helpers that live in different packages and use different method names: bind, setDebouncedClickListener, setThrottledClickListener, applyDebounce, setOnDebouncedClick. Every screen does the same thing, ignoring repeat taps within a window, but calls a different API. I want one shared debounce utility with one method name that the SVGA dialog and the other callers all use, so behaviour stays consistent and only one place needs maintaining.

Today the SVGA dialog imports ClickDebounce and ScreenHelper from app.util. It wires the player's tap with ClickDebounce.bind(svgImage, 1000L, ...) and sizes the player with ScreenHelper.width() and ScreenHelper.height(). Other screens reach similar objects under click, app.click and views. Each uses its own entry point, so the same 1000 ms guard is spelled five ways. I'm consolidating on util.ClickDebounce.setOnClickListener(view, windowMs, listener). It ignores a null view and drops any click that lands less than windowMs after the last handled one, with the time taken from SystemClock.elapsedRealtime. Because the last-click time is a local captured per call, rebinding a view in an adapter resets the window. That matches how the providers rebind on every bind anyway.

In this dialog the imports move to util. ScreenHelper's accessors become screenWidth() and getScreenHeight(). I still need to confirm those exist on util.ScreenHelper and return the same full-screen values, so the player stays full-screen. The try/catch around the listener stays as it is. A test should pin down three things: a second tap inside 1000 ms is ignored, a tap after the window fires, and a null view is a no-op.